The map screen no longer fits the shared base activity. The base activity is now typed on both the screen's presenter contract and its component type. It expects a component-injection hook and a layout-id method, but the map screen still declares a single component type parameter, an injectActivity override and a layoutId property. The map code also calls members with unclear one-letter names (a(...)) for the circle's fill colour and for moving the camera. The screen should build against the current base activity and use the readable Maps calls, so it keeps working and is easier to maintain.

Right now MapActivity extends MelvatiaBaseActivity with one type argument, MapComponent. It overrides injectActivity to call component.attachTo(this) and exposes layoutId as a property. Other screens, such as the webview, SMS verification and vehicle reviews screens, now declare the base class with a presenter contract and a component type. They override injectComponent and implement getLayoutId() as a function. The map screen should follow the same pattern. I type it as MelvatiaBaseActivity<MapContract.Presenter, MapCallback>, because the map component's type is MapCallback. The injection hook becomes injectComponent(component: MapCallback), and it still calls attachTo(this). The layout goes through getLayoutId() and still returns R.layout.activity_map. The DaggerMapComponent builder, setUpPresenter and attachView stay as they are.

The second problem is the Maps calls. CircleOptions.a(code) and googleMap.a(update) have unclear names, so the intent is hard to read. The builder chain is setting the fill colour, next to radius(400.0) and strokeWidth(0f), so I use fillColor(code). The camera update built from CameraUpdateFactory.newCameraPosition should move the camera, so I use moveCamera. I don't switch to animateCamera, because the view should appear already positioned at zoom 14, flat, with no transition. The small map fragment and the manual address screen get the same renames, which keeps these calls consistent across the project.

Edge cases stay as they are. If googleMap is null, nothing happens. If cameraPosition is null, the camera move is skipped, but addCircle still runs. A test should check three things once onMapReady runs: the circle is added with the expected fill colour and the 400 m radius, the camera ends at the location with zoom 14, tilt 0 and bearing 0, and injection through injectComponent fills mapPresenter before setUpPresenter attaches the view.